The activity detail test only checks that each expected field appears somewhere on screen. It would still pass if a field showed twice, or if placeholder text from the layout stayed visible. The test should require the activity's content to show each field exactly once, in order.

Right now the detail test collects texts from the whole decor view and asserts `containsAll` on FIELDS_301. That tolerates duplicates, out-of-order fields and leftover layout placeholders. It also pulls in anything outside the content, such as the title bar. A detail screen where the code sets a value but the layout's own label also shows would pass. So would a screen where a field is bound twice. I want to pin down that the code writes each label and value and that nothing from the XML defaults survives.

So I narrow the scope to `detail.scrollView.getRefreshableView()`, the content only. Then I compare the full list with `assertEquals` against List.of(FIELDS_301). That checks count, order and the absence of extras in one go. Order becomes part of the contract, so FIELDS_301 has to list the fields in display order. If the layout still holds placeholder text, that needs fixing in the layout or the binding code, probably in another file.